The string-protection helpers in Device and the CryptoUtil encrypt/decrypt methods call their key-related parameter "alias" and "prefsKey". It is really the seed used to create the key the first time. These names mislead readers and callers about what to pass, so rename it for clarity without changing behaviour.

Device.protect prepends the salt to the text and passes it with its "alias" argument to CryptoUtil.encryptString. On any exception it returns an empty string, so plain text is never stored. Device.unprotect decrypts through CryptoUtil.decryptString and strips the salt prefix when present. If decryption throws, it returns the input unchanged. On the CryptoUtil side the same value is called prefsKey, yet its only use is getOrCreateKey(ctx, prefsKey.getBytes()), and the javadoc already calls it "the seed used when the key is first created". Neither "alias" nor "prefsKey" describes that role.

I am renaming the parameter to "seed" in all four signatures and updating the @param javadoc to match. Java parameter names do not affect callers, so no call site has to change. The byte values passed to getOrCreateKey stay the same, so existing encrypted data still decrypts. No behaviour changes. A useful test is a protect/unprotect round trip returning the original text.